The preference helper's setters and its clear method all carry a stray "2" suffix: putBoolean2, putString2, putLong2, putInt2, putFloat2 and clear2. Callers and tests must use these odd names, which read like leftover duplicates and hide what each method does. The helper should offer the conventional names putBoolean, putString, putLong, putInt, putFloat and clear, with the same behaviour as today.

Today each of these static methods in PrefsConfig lazily fetches the shared preferences with context.getSharedPreferences(PREFS_NAME, 0) when prefs is null, then writes or clears. Only the names are wrong. They end in "2" for no clear reason, and every caller has to repeat that. I want to rename them in place and keep the bodies untouched. I could add correctly named wrappers that call the old ones, but that leaves two names for each operation and keeps the confusion alive. A straight rename is cleaner. I should check that PrefsConfig has no existing overloads with the same signatures, such as a putString(Context, String, String), since a clash would stop it compiling. The mapped variants, putMappedString and putMappedBoolean, are separate methods and stay as they are.

The rename breaks every call site. I know of the test setUp methods in GuideActivityTest, SplashActivityTest, WebViewControllerTest and BrowerseActivityTest, and the open() helper in BackViewTest, which all call clear2. Those switch to clear. Production callers of the put*2 methods probably exist elsewhere and need the same update, so I'll search the whole project for each old name. No test logic changes. The existing tests already clear preferences before each run, so once they compile and pass they show the renamed clear still resets state.